Two checks in the school homework test, on the homework list and on sending a reply, were temporarily loaded with diagnostic output. One builds a string of every request path the stub server received, the other prints the JSON of the last reply call. These belong to debugging, not to the test's intent. The checks should go back to plain assertions so the test states only what it verifies and stays easy to read.

Today the homework-list test waits for the TabLayout to reach two tabs and stores the result in `listed`. It then walks a copy of `server.calls`, appends each call's path to a StringBuilder, and passes that text as the assertTrue message. The reply test waits for `activity::isFinishing` and uses `server.lastCall("/erp/homework/reply", null).json` as the failure message. These messages only help diagnose a wait that fails. They add noise, and the second one may fail on its own if no reply call was recorded. The later assertions already cover what matters: the stored SP_EMSCC_USER_ID, the user_id param sent to /erp/homework, and the stored homework entry. So I plan to fold each await straight into assertTrue(TestServer.await(...)), the same style the other test classes use.

I am leaving the waits and conditions unchanged: still two tabs, still `isFinishing`. The tests therefore pin down the same behaviour, only the failure messages change. After this, the temporary `listed`, `sent` and `seen` locals are gone. The `java.util.ArrayList` use was fully qualified inline, so its removal needs no import cleanup in this file. I should still check whether `StubServer.Request` is used elsewhere before touching any import.